The names on the server API wrapper used from the payment dialog do not say what the calls actually do. The Paytm branch's method sounds as if it starts a payment, and the wallet branches' method sounds like it submits one, so readers misjudge the purchase flow. Give these calls names that match their real role, keep every payment path behaving exactly as today, and keep nearby comments accurate.

In the payment dialog, the non-session Paytm branch calls startPaytmPayment(purchase) on a fresh ServerApi and then closes the dialog with a(). The WALLET and PAYPAL_WALLET branches build a random UUID txnId, attach the listener, and call submitPayment with the method label, an empty string, the product id as a string, the sku, txnId twice, orderId, the listener and the purchase type. A comment above the wallet handling says orderId goes straight into submitPayment. What the Paytm call does is fetch a checksum for the purchase, and the wallet calls report a purchase to the server. The current names hide both facts. I will rename them requestPaytmChecksum and reportPurchase, and fix the comment to match so it doesn't point at a name that no longer exists.

I am renaming rather than wrapping the old methods in new ones, because a second name for the same call would keep the confusion. This is a rename only. The arguments, their order, the listener attach calls and the a() close stay the same, so there is nothing new to test beyond the project compiling. The declarations in ServerApi and any other callers elsewhere still need a look so nothing keeps the old names. The same cleanup renames other helpers used in the multiplayer screen, and those call sites need updating too. A quick manual run through each payment option should confirm the same requests still go out.